The scorecard's Compose content and restart classes, such as WelvoroStatContent, StatsAnimatedContent, SandStatContent, ClubListContent, and the text-field helpers in ClubUiHelpers, are typed against the project's own SuspendFunction1/2/3/4 and SuspendSupplier interfaces. The Compose runtime and the Kotlin-side callers work with the standard Kotlin function types. These classes and their callback fields should accept and expose the standard Kotlin function interfaces of matching arity. That way callbacks like onChange, onSelect and onIncrement interoperate without adapters or casts.

Right now WelvoroStatContent implements SuspendFunction2 and stores onChange as a SuspendFunction1. It copies that field into a local when it re-invokes HoleStatsScreen with the captured index, shots, hit type, actions, policy and changed mask. The name suggests these interfaces are suspending, but nothing in these restart bodies suspends. They are plain composable callbacks taking a composer and a changed int. The sibling classes follow the same pattern. SandStatContent holds SuspendSupplier increment/decrement callbacks, and ClubUiHelpers casts remembered values to SuspendFunction1/SuspendFunction3. So the custom types only get in the way of passing Kotlin lambdas and Compose's own function objects through.

I'll swap each custom interface for the kotlin.jvm.functions type of the same arity. That means Function1 for SuspendFunction1, Function2 for SuspendFunction2, and so on, plus Function0 for SuspendSupplier. I'll change the imports, implements clauses, fields, constructor parameters and local declarations. Arity has to match exactly, or the invoke signatures shift. I'll keep the field order and the order of arguments into the restart calls as they are. SandStatContent's note about onIncrement preceding onDecrement is a reminder that argument order matters here. Wrapping the new types behind the old interfaces would keep two parallel hierarchies, so I'll replace them outright.

Every call site that constructs these classes or casts remembered values needs updating in the same pass. That includes ValueChangeLambda, SizeMeasureLambda and TextFieldCore's parameter, which probably need a look too. After that, the app.functions interfaces may be unused. A test should compose HoleStatsScreen, trigger a recomposition through WelvoroStatContent, and confirm that onChange is still invoked with the expected value. It should also check that the increment and decrement callbacks in CountBox still fire in the right direction.